The omnibox visibility logic is hard to follow because its names contradict what the code does. The KeyboardWatcher is stored as if it were a toolbar height source. The state value from its listener has an unclear name. The flag built from a zero state is called "hidden", yet the branches treat that case as the keyboard being up. Anyone reading or changing this logic is likely to misread it. The names should describe the keyboard state truthfully, and on-screen behaviour must stay exactly as it is.

Today the controller keeps its KeyboardWatcher in a field named toolbarHeightSource. It registers a state listener whose argument is called stateNotAlways, and updateLayout turns a state of 0 into a boolean named isKeyboardHidden. The branches then read backwards. When that flag is false, the omnibox is made visible with a zero bottom margin, and the tab container sits above it by omniboxHeight. That is the plain no-keyboard layout. When the flag is true and a WebView has focus, the omnibox goes INVISIBLE and the tab container's bottom margin becomes the watcher's getHeight(). That only makes sense if the keyboard is showing. So a zero state probably means the keyboard is shown, and the current name says the opposite.

I want a rename only. The field and constructor parameter become keyboardWatcher, and the listener argument and updateLayout parameter become keyboardState. The flag becomes isKeyboardShown, still computed as keyboardState == 0, and showWebOmniboxOverKeyboard becomes pageAboveKeyboard. I am deliberately not flipping the flag and negating the conditions to fit the old name. That would touch the logic with no gain, and it risks an inverted-branch mistake in exactly the spot that is already confusing. The comparison and the branch order stay as they are, so behaviour cannot change.

Everything here is private or a constructor parameter, and injection resolves by type, so no callers should need edits. Existing tests should pass untouched. A test worth having would pin down the layout. With state 0 and a WebView focused, the omnibox should be INVISIBLE and the tab container margin should equal the watcher height. With a non-zero state, the omnibox should be VISIBLE with margin 0 and the tab container margin should be omniboxHeight.